The binding classes, fragments and adapters in the promos and entertainment code still take layout IDs from the old app.resources7.Layouts holder. They should read them from the app.resources LayoutIds holder, so layout references come from one place and stay consistent with the rest of the app.

Right now PromoMechanicsBinding.inflate inflates Layouts.promo_mechanics, imported from app.resources7, with parent passed only for layout params and attachToParent handled by a separate addView. The same dependency on app.resources7.Layouts runs through HeartsBinding, CouponBinding, LoaderBinding, the other *Binding classes, LegalDialogFragment, PromosFragment's constructor and EmailAdapter. I want all of them to use LayoutIds from app.resources. In each file this means swapping the import and the qualifier at the single use site, using the same field names (promo_mechanics, hearts, promos, winner_item and the rest). That only compiles if LayoutIds declares every one of those fields, so I still need to check that.

ViewIds and StringResourceIds stay on app.resources7 for now. Moving them in the same pass would widen the change for no gain here. The inflate logic itself stays the same, including the null-parent case when attachToParent is true. Other callers of Layouts may exist and still need a look. A test should confirm that each binding inflates and finds its root views through the new IDs.